If an armor item's "extrapng" tag holds a string that is not a valid resource location, such as one with uppercase letters like "Textures/X.png", rendering the Decade armor probably fails. Such a value should just skip the extra layer, so a bad tag cannot break rendering.

Right now the render method reads "extrapng" from the item's NBT and, whenever the string is non-empty, builds the texture with new ResourceLocation(extra). That constructor probably throws on characters a resource location does not allow, such as uppercase. So one malformed tag could stop the armor from drawing, rather than just dropping the optional layer. I could wrap the constructor in a try/catch, but ResourceLocation.m_135820_ already appears to parse leniently and return null on bad input. Checking for null is simpler and avoids using exceptions for control flow. I keep the empty-string check and draw only when the parsed location is non-null. The rest of the call stays the same: normal lighting, no glow pass. I also update the comment to say that any other value draws no layer.

The existing test already covers a valid "a:textures/x.png" layer. It should also pin down the failure case. After setting "extrapng" to "Textures/X.png", the draw list should hold only the ely2, booster and gold driver textures, with no extra entry and no exception.